The location screen, which shows a shared location on a map, no longer builds. The localization package has moved. The icon set, the map factory and the map objects now use different method names, and so does the map error callback the screen implements. The screen should build against the current APIs and behave as it does today: the same marker with the same anchor, the same fallback marker, the same download indicator, the same reset, zoom-in and zoom-out commands, and the same error logging. It matters because users cannot open a location from a message while this screen is broken.

The screen first makes itself current. It then asks the focused view-location icon for its content. If the content is an Image, it builds an image marker anchored at bottom-centre, at (width/2, height-1), so the icon's tip sits on the point. If not, it falls back to a default marker with opacity 11. It then adds a download indicator and the marker to the map and centres the view on the location at the stored zoom level. The commands reset that view or step the zoom by one, clamped to 0..20. A map update error is logged as a description, the throwable's message and a critical flag that is always false.

Nothing in this logic is wrong. The code around the screen has moved under it. Localizer now lives in the localization package, which is where the new application core imports it from. The icon set returns its image through loadImage rather than getContent. The map factory names its markers createMarker and createFadeMarker. The map adds layers, overlays and markers through addLayer/getLayer, addOverlay and addMarker. It zooms through zoomAt and reads the level through getMaxZoom. The error callback the screen implements is now called logError.

I'll rename each call site and leave the behaviour alone. I could wrap the new API in small adapters that keep the old names, but that only hides the mismatch and adds another layer to maintain, since nothing else depends on the old names. I'll keep the first log line reading "onMapUpdateError():" so existing log readers still recognise it, even though the method is now logError. The contract stays as it is: the flag is ignored, "Critical" is logged as false, and the throwable must not be null.

There are edge cases to keep intact. The instanceof Image check has to stay in front of the cast, because loadImage can presumably return something else, and then the fade marker path must still run with opacity 11. The clamps stay the same, so 20 plus one stays at 20 and 0 minus one stays at 0. I need to confirm that getMaxZoom returns the map's current zoom level and not a fixed ceiling. If it is a ceiling, zoom-in would stay pinned at the cap. I also need to confirm that addMarker with a MapMarker recentres the view the way setView did, both at construction and on reset. Beyond this file, I still need to check that whatever interface declares the error callback now declares logError. Otherwise the renamed method stops overriding anything and map errors go unlogged. Other users of the old Localizer package and of getContent probably need the same update.

A test should pin down a few things. The marker for a 20x30 image is anchored at (10, 29). Non-image icon content produces a fade marker with opacity 11. The download indicator layer and the marker are both added. Reset restores the original location and zoom level. Zoom-in at 20 and zoom-out at 0 leave the level unchanged, and one step inside the range moves it by exactly one. Finally, a map error produces the four log lines with the description and the throwable's message.